On the wait-order screen, stopping work or leaving the screen does not fully shut things down. The location service can stay bound after tracking stops, so a later start may not bind it again cleanly. The order timer can keep running after work stops or after the activity is destroyed. Stopping must release both, so that restarting behaves fresh and nothing runs in the background.

Right now `stopLocationTracking` only calls `stopLocation` when `locationService` is non-null. It unbinds only in the else branch, so once the service reference has arrived the binding is never released. Also, `unbindLocationService` clears `locationService` but leaves `serviceBound` true. Any later stop would then call `unbindService` a second time on a connection that is already gone, and a restart can't tell whether it still needs to bind. My fix is for `stopLocationTracking` to always call `unbindLocationService` after stopping updates when a service is held, and for the unbind to reset `serviceBound` to false. I'd rather not keep the bound service alive for reuse. The old comment says that was the intent, but then a restart never rebinds. The `serviceBound` guard still protects against unbinding a bind that never completed.

Separately, `orderTimer` is never disposed, neither in `onDestroy` nor in the branch that sets `workState` to `STATE_WAITING`. I'll dispose it in both places, checking for null and `isDisposed` first, and before stopping location. Tests should cover three cases. A start, stop, start sequence should bind again. Stopping twice, or stopping before the connection arrives, should not call `unbindService` twice. After stopping work or destroying the activity, the timer should be disposed.